The companion helpers in UiHelpers declare their parameters and return values with short, unclear type names, so nobody reading a signature can tell what a helper takes or returns. That goes for the drop-down icon, the coroutine-context key helpers, the Lottie loading and keyframe parsing, the video player, the border helpers, the serializer lookup, the Sentry recorder config and the work-spec identifier. I want each of these signatures to name the real library type it works with, such as ImageVector, CoroutineContext, LottieComposition and WorkSpec. Behaviour must not change. The goal is that callers and reviewers can trust the signatures.

Today many public helpers in the UiHelpers companion are typed with unclear short names. getArrowDropDownIcon returns and caches a K0.f_2. filterByKey and minusKey take an l5.j_2 and an l5.k_2. loadTask returns an N4.F_2. The keyframe parsers read from Z4.a_2 or Z4.b_2. VideoPlayer takes its cache as an I2.e_2. The bodies show what these really are: the icon is assembled from path nodes, the context helpers compare element.key with a key, and the player is built with a track selector and a media source. So the types are ImageVector, CoroutineContext.Element and Key, LottieTask, JsonReader, CacheDataSource.Factory and so on. The problem is readability and the type safety at call sites, not behaviour.

My plan is to import the real types and use them in parameter and return types, plus the handful of local declarations and casts that name the same things. Examples are remembered as LazyLayoutBeyondBoundsModifierLocal, keyframes cast to Keyframe<Any?> and GradientColor, and JvmMemberSignature.Method and Field in the when branches of methodSignature. I could rewrite the helper bodies as well, but that would widen the scope and risk behaviour changes. So the bodies keep their existing calls: the K0.e_2 builder, the U4.a_2 and U4.b_2 results, wj.a_2, l5.i_2.a and the composer calls. Where a body constructs the type directly, the constructor name changes too, for example in ProgressiveMediaSource.Factory, DefaultTrackSelector, ExoPlayer.Builder, ScreenshotRecorderConfig and WorkGenerationalId. The result is still the same object.

Some details need care. The coroutine keys become CoroutineContext.Key<*>, because the helpers only compare by equality. loadTask is declared as LottieTask<LottieComposition> so that loadComposition can suspend on a typed continuation. rangeToString's owner becomes Collection<*>, which only widens what callers may pass. The Keyframe cast is unchecked and is not covered by the existing suppression, which sits on the keyframes declaration. ExoPlayer is used without an import among the ones I am adding, so I need to check that it resolves from an existing import. PathNode.Close.c and the CornerRadius and Offset accessors (b, c, e, f) keep their current member names, and I should confirm that these members exist on those types as the project sees them.

The logic stays as it is. filterByKey returns the element only on a key match. minusKey returns l5.i_2.a on a match and the element otherwise. shrinkSize clamps both dimensions at 0.0f. isPointInside still requires both flags and uses inclusive bounds on x and y. loadTask still throws on a null spec. VideoPlayer still creates the player only when the remembered slot is empty.

Other utility files, such as AppUtils and AppSupportUtils, are getting the same treatment. Their stale short-name imports go away and readable ones come in, for example ImageVector for sharedHolder, Parser and Node in resolveNodeClient, and AnnotatedString in applyStyledSpans. Callers of these UiHelpers methods pass values that are already of these types, so they should compile unchanged. Still, I need to build the whole module to catch any call site that relied on the old names.

Tests should pin down the behaviour that must survive the retyping. filterByKey and minusKey need cases for a matching and a non-matching key. shrinkSize should clamp at zero when the amount exceeds the size. isPointInside should return true exactly on the edges. loadTask should throw for a null spec. toIdentifier should carry the id and generation over from the WorkSpec. getArrowDropDownIcon should return the same instance on a second call. Beyond that, the main check is a clean compile of every call site.